The live list fragments fill their adapter through short, unclear methods (p1, o), so nobody can tell at a glance which call replaces the list and which appends to it. The refresh and load-more paths should use the adapter's readable list API. Each path should keep its current behaviour.

Right now LiveOnListFragment handles a page of results like this. On refresh with an empty page it calls adapter.p1 with a new empty ArrayList and shows no-content if the item count is then zero. On load more with an empty page it does nothing. With data, it runs distinct(list), then calls p1 on refresh and o on load more. From the comments in these fragments, p1 replaces the whole list and o appends to it, which matches the BaseQuickAdapter setList and addData methods. I will switch to those names.

Other fragments make the same p1/o, O and b0 calls, so they need the same renaming. I'll keep the control flow exactly as it is. That includes the empty-refresh clear followed by the getItemCount check, and the distinct call before either method. A test should check three things: refresh replaces the contents, load more appends to them, and an empty refresh clears the list and shows no-content.